The bank card deletion flow in the settings' card manager has no automated coverage. A user with two cards, one set as default, should be unable to delete the default card: confirming deletion on it should bring up a prompt to change the default card and leave both cards in place. Deleting the non-default card should succeed, close the card detail screen and leave only the default card on the account. Without a test pinning this down, a regression could silently remove a user's default payment card.

The tests for the My tab already cover switching the default card. They seed the fake server's account with cards built by the `card` helper, navigate from `MainActivity` through `SettingActivity` into `BankCardManagerActivity`, and wait on the list adapter and account state with `await`. What is missing is the delete path from `BankCardInfoActivity`. That path involves a confirmation dialog and a default-card guard that currently go unchecked.

I plan to add a test that logs in a fresh number and seeds two cards. The first is the ICBC card with default flag 1 and the second is the CCB card with flag 0. I open the manager and wait for the adapter count to reach 2. Then I click the first item, press `btDelete`, and confirm through `alert_dialog_ok` on the latest dialog. To avoid reaching into activity internals, I pick up the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. Instead of asserting on a toast, I wait until the newest dialog's decor view contains the text "更换默认卡". That is the visible signal that the default card was refused. After that I assert that the account still holds two cards.

Next I click position 1, open a second `BankCardInfoActivity`, delete it and confirm. The request to the server is asynchronous, so I wait on `second::isFinishing` before asserting anything. Then I check that exactly one card is left and that its `accountNo` is the default card's number. That shows the wrong card was not removed. The test reuses the existing manager list for the second click, which probably works because the manager stays alive beneath the detail activity. I should still check that `next` picks up the newly started activity and not the first one.